The debug Retrofit factory and its sibling Retrofit factories are written against unclearly named types (p9.c_2, pa.a_2, p9.e_2.e), so it is hard to see what contract they implement or what the static helper checks. They should use the standard Dagger and javax.inject types, so that the wiring is readable and works with ordinary providers, while producing the same Retrofit as before.

ProvideDebugRetrofitFactory implements p9.c_2<Retrofit> and holds its Moshi and OkHttpClient sources as pa.a_2 fields. Its constructor and create() take those fields in the order Moshi, then client. The static provideDebugRetrofit passes the module's result through p9.e_2.e. Going by shape and use, p9.c_2 is probably a factory interface, pa.a_2 a provider, and p9.e_2.e a non-null check on the value from the provides method. None of the names says so, and that ambiguity is the whole problem. The Auth, User, News, Predictor and OpenPlaces factories have the same structure, so I am converting all of them together rather than leaving a mix. I will implement dagger.internal.Factory<Retrofit>, type the fields and the constructor and create() parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, so it is better than a local helper.

I keep the parameter order and the module delegation exactly as they are, because callers choose among these same-typed factories by wiring, not by type. The overridden get() body still needs a look to confirm that it calls the static method with the providers' get() values. Every call site of create() must now pass javax.inject.Provider instances, and the component code probably has to change as well. Tests should check three things: create() accepts plain Providers, get() returns the instance from module.provideDebugRetrofit, and a null from the module throws a NullPointerException.